Every time the sort-sponsors screen rebuilds its view, for example after navigating back to it or on a configuration change, the sponsor list shows the four placeholder entries again on top of the earlier ones. The list should show exactly those four entries each time.

In SortSponsorFragment, `sponsors` is an instance field initialised once as an ArrayList. onCreateView inflates the layout and then builds four Dimension entries and adds them to that list. A fragment instance can go through onCreateView several times while keeping its fields, so each pass appends another four items and the displayed list keeps growing. The field comment even records that the list is never cleared.

The smallest fix is to clear `sponsors` at the start of onCreateView, right after inflation and before the entries are built. I could reassign a fresh ArrayList instead, but clearing keeps the same list object in case anything else holds a reference to it, which still needs a look. I also update the field comment so it describes the new behaviour. A test should call onCreateView twice on the same fragment and check that the list holds four entries, not eight.